The drawing view crashes or misbehaves in several ordinary situations. Touching and dragging after an undo can throw, and so can dragging on a new path before any point has been recorded on it. Redrawing after an undo has emptied the current path also fails, and moving past the preallocated number of paths runs off the end of the lists. On top of that, the tracked minimum x and y of the drawing never seem to come out right. Drawing, undoing and starting new paths should work in any order without crashing, and the bounds should reflect what was drawn.

Right now onDraw assumes that once move is set, the current path in pointsList holds at least one point, and it reads index size-1. ACTION_MOVE makes the same assumption about xList. Neither holds in two cases. The first is undo mode, where rev() can empty the current path and where a down adds no point. The second is after nextpth() when no new down has happened yet. nextpth() also just increments nextPathNum, so once the preallocated lists run out, every get(nextPathNum) throws. Separately, minx and miny start at -1 like the maxima. That is probably why the minimum never updates, since touch coordinates are not negative.

I want guards at the point of use rather than trying to keep move in sync everywhere. In onDraw I only draw the circle when the current path is non-empty. In ACTION_MOVE I break out before setting move or redraw when xList for the current path is empty, so there is nothing to measure from and nothing gets read. In ACTION_DOWN's undo-mode branch I clear redraw. The first move uses redraw to replace the point a down adds, and here no point was added, so a move must not remove one. nextpth() appends one new empty list to each of pointsList, xList, yList, radiuslist and radiuslistComplete when it reaches the current size. That keeps the five parallel lists the same length without preallocating more. For the bounds, minx and miny start at Float.MAX_VALUE and the maxima stay at -1.

A test should draw two strokes, undo, then touch down and move. The move must be handled and path 0 must keep exactly two points. It should then undo again and draw to a canvas without throwing. Finally it should call nextpth(), do a down and a move, and draw again.